FeedbackFormBinding and its sibling binding classes extend an unclear base type, r_2, and take an unclear component type, f_2. They pass arguments to the superclass in an order that doesn't fit the standard data-binding base class. They should build against the real androidx data-binding API, so the form bindings compile and work.

Today FeedbackFormBinding extends androidx.databinding.r_2 and takes an androidx.databinding.f_2 component. Its constructor calls super(3, root, component), which puts the observable-field count first and the component last. The sibling bindings (SimpleUserBinding, TitleButtonBinding, EditFormBinding, RatingItemBinding, TabbedPagerBaseBinding) use the same unclear names, so the fix has to be consistent across all of them. The fix is to extend ViewDataBinding and take a DataBindingComponent. The super call then needs reordering to (component, root, count), because ViewDataBinding's protected constructor takes the component first. Keeping the old argument order with the new types is not an option, because that order doesn't match that constructor.

The count of 3 stays as is. That fits the class comment about three observable fields: comment, feedback and rating. The other classes keep their own count of 1. EditFormBinding also swaps j_2 for ObservableField. The generated implementation subclasses and any callers of these constructors probably need a look so they pass a DataBindingComponent. A compile of the affected layouts is the main check. A test could inflate the feedback layout and confirm that the submitButton and ratingBar fields are non-null.